Several test classes repeat the same setup steps word for word. Each builds and loads an interstitial ad by hand, or taps through the gift dialog to play the rewarded video. The copies can drift apart. The helpers the tests already share should provide these steps so every test sets them up the same way.

In VipActivityTest, the menu-close test builds a fresh InterstitialAd on MainActivity.interstitialAd, gives it an empty AdListener and loads it with a default AdRequest. It does this inline, and it never calls idle() afterwards. ScreensTest has a private loadInterstitial that does the same steps and then calls idle(). MainActivityTest and AnalyticsTrackerTest each tap lnGetGems, press the positive button of the latest dialog and idle, in their own copies. Host already resets statics and starts the main screen, so I am moving loadInterstitial and a watchGiftVideo(MainActivity) helper there. I prefer that over a base class because the tests already call Host statically.

The VIP test then calls Host.loadInterstitial(), and the Google ads imports go. A side effect is that this test now also idles after the ad is loaded. That probably helps the ad report as loaded before back is pressed, but the assertions about the close button and back should still be checked. The other callers switch to the Host versions, and their now-unused imports (AlertDialog, ShadowDialog, R, idle) go too.